The paywall lambda no longer compiles after related code was reorganised elsewhere in the project. It still imports ResultHolder and TextDefaults from their old packages, and it reads the sheet shape composition local under a name that has changed. It also casts two state arguments to a narrower type than the code needs. The paywall screen should build and render as before, with the typography, sheet shapes and region/loading state unchanged.

This class refers to things that have moved. ResultHolder now lives in app.result rather than app.results. TextDefaults lives in app.plans rather than app.ui.compose2, and AppColors stays in app.ui.compose2. The composition local on SheetDefaults that the paywall consumes to get the ambient SheetShape is probably now exposed as `local` instead of `LocalSheetShape`. I will check that against SheetDefaults itself. The fix is to point the imports and that field reference at the new locations and leave the logic alone. The TextDefaults constructor call with its thirteen arguments and the radius-based shape construction stay as they are, so rendering should not change. A shim or alias in the old packages would be the other option, but the rest of the code has clearly moved, so I will follow it.

In case 8, `regions` and `loading` are declared as StateValue but cast to MutableState. That forces a stricter type than the variables use, and the cast may throw or fail to compile if MutableState is no longer a StateValue. Casting to StateValue matches the declarations, and nothing in the block appears to need mutation, though I should confirm that nothing below writes to them. Other callers of these moved types are presumably updated in the other files. A test should build the paywall composable and check that the sheet shapes and typography resolve. A further check should feed plain StateValue instances into the case 8 branch and confirm there is no cast failure.